The view lookups in ShopRecommendAdapter's MyViewHolder still cast each findViewById result by hand to ImageView or TextView. Other adapters and activities across the app use the same pattern. The redundant casts add noise and draw lint warnings. The holder should read cleanly while binding the same views.

Today the MyViewHolder constructor looks up iv_shop_pic, tv_shop_item_name and tv_shop_item_price with findViewById and casts each result explicitly. Newer support and platform SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts redundant; lint probably flags them. The fields are already declared as ImageView and TextView, so dropping the casts lets inference do the same job. Behaviour stays identical: a wrong view type would still fail at runtime with a ClassCastException, just raised at the assignment instead of at an explicit cast. This needs a compile SDK that exposes the generic signature, which I should confirm before relying on it.

The same cleanup belongs in sibling adapters such as ShopSureOrderListAdapter, ShopOrderDetailAdapter, ShopSupermarketAdapter, the logistics adapters and WelActivity. Keeping them consistent avoids leftover warnings. There is no logic to test. A successful build and a quick look at the recommend list showing image, name and price are enough.